The handle-creation activity's members injector no longer matches the shared activity injector. It still calls the old setters for the session, prefs, config and resources fields, and it uses Provider without importing it, so it does not build. Bring it in line so HandleCreationActivity gets its shared fields again.

Right now injectMembers sets the shared fields first. It calls ActivityInjector.injectSession, injectYakkerPrefs and injectConfig, then the broadcast manager, network bridge and layer manager, then injectResources. After that it sets mProfileManager, mYakkerPrefs and mAnalytics directly, so yakkerPrefs.get() runs twice. The sibling injectors for ImageCropActivity and ComposeActivity now type those first three shared slots as DeviceRegistrar, PrefsStore and PermissionChecker. The component also references RemoteConfig2. So the old setter names are probably gone from ActivityInjector. I'll point each call at the matching renamed setter and send resources into the remote-config setter. I'll also add the javax.inject.Provider import.

I'll keep the local field names session, yakkerPrefs, config and resources instead of renaming them. That keeps the change small, matches how the siblings kept yakker and mendel as names, and leaves the call order and the double prefs fetch as they are. I still need to check that this class's provider field and constructor types now match the new setter parameter types, especially that resources really supplies a remote-config object. A test should inject with distinct provider instances and check that each lands in the intended shared field, and that mYakkerPrefs comes from its own get() call.